The promote "what to promote" screen no longer builds against the current shared form and wrapper APIs: its completeness check reads the form's missing-field state and the profile branch reads the main user in ways that no longer match. It should compile and behave as before.

Today isTheFormComplete enables the primary button from whatToPromoteFormCopy.isMissingDataField read as a property. The PROFILE branch of the campaign type selection takes the main user through PromoteWrapper.getMainUser(). The form's missing-field check is probably now a function, as the daily budget and targeting fragments also call it that way. Other wrappers now go through getMainUser(), but PromoteWrapper apparently offers mainUser as a property, so this call site has to match it. The fix is to adjust these two call sites rather than add adapters in the fragment.

Behaviour stays the same. The button is enabled exactly when no field is missing. A null user still gives the "-1" id and an empty name. Other callers of PromoteWrapper and isMissingDataField still need a look. A test should check that the button is enabled only when the form is complete, and that the profile fallback is used without a user.